Logged-in tests that run against the local fake server all seed the same hard-coded token pair, "access"/"refresh", in each test file. The token a test seeds should match what that server actually issues or accepts. It should also be defined in one shared place, so tests stay valid if the server begins checking tokens.

Each logged-in test, such as EditProfileNameActivityTest, SplashActivityTest, ConfigManagerTest and ProfileViewModelTest, points NetworkClients.baseUrl at Server.start(). It then calls AuthTokenPrefs.saveTokens with a literal AuthToken("access", "refresh"). The literal is copied into every file and bears no relation to the fake server, so any change in how the server validates or issues tokens means editing all of these tests. The probable cause is that the server is gaining, or already has, a notion of a valid token.

I'll expose a shared helper in the testing package, serverToken(), that returns the token the fake server expects. Every call site uses it in place of the literal, and the direct AuthToken import goes away in each test. The helper needs a look next to Server so the two stay in sync. Further test files probably carry the same literal and need the same swap. The existing tests, run against the server, pin down whether the seeded token is accepted.